The record list view model (Follow and History lists) no longer fits the shared app libraries, which have moved and renamed several helpers. Loading indicators, live-data events, login checks, web navigation, detail tracking and the paging request field all use names that have changed. It needs to match the current APIs while behaving exactly as before: follow and unfollow, clear-all, opening records and the login prompt for logged-out users on the Follow list. The Follow list should also back the chat "send house" flow, where a user enters an edit mode and picks up to five records to send.

Today the view model relies on helpers that the shared layers no longer offer under those names. It gets UserRepo through serviceLazy. It clears the current selection with setCurrent(null) and fires loading and events with emit(). It reads UserPreference.isLogin and isNoLogin as properties and opens web pages with navWebPage. It tracks residence clicks through EventTracker.HouseDetail and calls navResidenceDetail with Navigator as an argument. It builds RecordParamBean with pageNo. The other view models being moved in the same pass are switching to the new shapes: increment() on the loading events, postLoadFinish called on the response as an extension, isNoLogin() as a function, and Navigator.buildLoginRequest as a receiver call. So the cause is API drift, not a logic bug, and I'll follow that same vocabulary rather than add local shims that keep the old names alive.

Most of the work is mechanical, but some of it changes what the call sites mean. Loading now works as a counter through increment(), so every showLoading.increment() must still be matched by a hideLoading.increment() in invokeOnCompletion. addFollow, cancelFollow and doClearAll already have that pairing and keep it, so the loading state stays balanced on failure or cancellation too. setCurrent(null) becomes state.value = null, imported from app.compose. In cancelFollow that reset must still run only off the Follow list, because the Follow list removes the row while History keeps the row and copies it with 0L. bizTypeEvent and SessionStore.houseTypeSelection move from emit to update, and I need to keep each of them firing only on success.

For the page holder, PageListState now takes placeholderData instead of initialValue, and loadFinish turns into response.postLoadFinish(). PageListHolder uses setDefaultContent with ListScaffold in place of emptyPage with RecordListScaffold. The logged-out Follow page goes through addPage with a prebuilt composable from ComposableSingletons instead of an inline NeedLoginLayout lambda. That lambda probably still renders the same login prompt and message, and I should confirm that, since the condition isNoLoginFollowing() is unchanged and users should see the same page. isPlaceholder becomes a property check, and openRecord must still return before clearing state for placeholder rows.

The request field matters most: the page index now goes out as currentPage instead of pageNo. If the bean or backend expects the other name, paging silently stays on the first page. The comment above loadPage should say currentPage so it doesn't mislead. The residence branch now tracks through HouseClickTracker.trackHouseClick with the same id and bizType map, and it stays the only branch that sends that event.

For the chat "send house" flow I'm adding the pick state to this view model and not to a separate one, because the Follow list and its paging already live here. That state is an edit-mode flag held in a deduplicating live data, a list of chosen records, and a skip-first event for each pick. The adapter enforces the five-item cap, which should be documented next to the list. Because args is lateinit, I'm also adding an explicit setter so the hosting screen can supply args before anything reads them. Any read before then would still throw, so callers need checking.

Tests should check that loadPage sends currentPage equal to the requested page for both Follow and History. Each action should leave the loading counter balanced on success and on failure. cancelFollow should remove the row on Follow and zero it on History, and a logged-out Follow list should show the login page. A test should also confirm that the pick state starts empty and that the adapter permits no sixth selection.